The picture-selection adapter configures its image display options through single-letter builder calls whose meaning is unclear. They do not match the image loader's documented API, so the code is hard to read and may not build. The same options should be expressed through the library's real, descriptively named builder methods.

Right now the constructor of SelectPictureAdater computes itemSize. It then builds DisplayImageOptions using w(true), B(...) twice, z(...), A(...) and v(true), followed by bitmapConfig(RGB_565). It is unclear what those letters stand for. I map them onto the Universal Image Loader builder: w becomes cacheOnDisk, B becomes showImageOnLoading, z becomes showImageForEmptyUri, A becomes showImageOnFail, and v becomes cacheInMemory. The default_loading_bg drawable stays in every slot, and RGB_565 stays. B is called twice, so showImageOnLoading ends up called twice with the same drawable. That is redundant but harmless, and I keep behaviour identical.

The same renaming has to go through every other DisplayImageOptions builder in the project. Other single-letter calls, such as EventBus k and the RecyclerView X lookup, need the same treatment. A test should build the options and check these points: disk caching and memory caching are on, the loading, empty-URI and failure images are all default_loading_bg, and the decoding config is RGB_565.